The closed form step component and its neighbours in the theme components package are written against Compose-like types from a package called `unnamed`, whose purpose is unclear. These include Composer, ComposerImpl, Modifier, Shape, ImageVector, the column measure policy, the node factory and the string resources helper. They use members such as `shouldExecute`, `end(boolean)`, `inserting` and a writable `scope.block`, which the real Compose runtime and UI APIs do not have. The components should build against the real Compose runtime and UI, and keep the same skip, restart, layout and label behaviour.

Right now the step composable imports its composer, modifier, shape, vector, measure policy, node factory, scope and string lookup types from `unnamed`. Each body decides whether to run with `composerImpl.shouldExecute(dirty & 1, (dirty & mask) != value)`. It closes groups with `end(false)` and nodes with `end(true)`. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and stores the restart lambda by assigning `scope.block`. None of these shapes match the published Compose API, so the file cannot be compiled against the real runtime. The other theme files, such as the closed response form, the card wrapper and the app root, have the same dependency, and I am moving them at the same time.

The skip check gets the most care. The old call passes the force bit separately. In its place I want `(dirty & 0x2493) != 9362 || !composerImpl.getSkipping()`, and the same form with 0x493 and 1170 for the four-slot overload. Both masks include bit 0, and both expected values have bit 0 clear. A set force bit therefore makes the comparison fail by itself, so the body still runs when forced, and otherwise it runs when any slot changed or the composer is not skipping. The existing comments about 9362 and 1170 still describe this. So nothing is lost by folding the force bit into the mask instead of keeping a two-argument helper. A local `shouldExecute` wrapper would only keep a name that the real runtime does not have.

I also need the group and node bookkeeping to stay balanced. The edit label branch opens a replace group with one of two keys, 1112046626 or 113751555, so `end(false)` becomes `endReplaceGroup()`, and there is exactly one close for either branch. The column opened with `startReusableNode()` is closed by `endNode()` after the header row call. The `inserting` check becomes `getInserting()`, so `createNode` and `useNode` are chosen the same way as before. Field reads become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The restart lambdas, `ComposeLambda3` and `ClosedFormStepBlock`, are handed over through `updateScope(...)` with the same captured arguments, including `changed` and `defaults`.

The string lookup changes argument order. The real `StringResources_androidKt.stringResource` takes the id first, then the composer and a changed value of 0. I apply that to `R.string.edit`, and likewise to the card wrapper's default texts. In the card wrapper, `changedBoolean` becomes the overloaded `changed`. The measure policy local becomes the general `MeasurePolicy`, the constructor becomes `Function0<ComposeUiNode>`, and the companion local becomes `Modifier.Companion`.

Some helpers stay in `unnamed` for now: `ModifierCompanion.INSTANCE`, `ComposeSetterKey.CONSTRUCTOR`, `Columns.measurePolicy`, `Shapes.DEFAULT` and `Alignment3.START`. I still need to check that each of them is typed compatibly with the real interfaces, or the assignments will not compile. `Arrangement.TOP` now resolves against the real foundation `Arrangement`, and that member name needs checking too. Removed imports such as `NodeFactory` and `StringResources` must have no remaining uses.

For tests, the first bar is that the package compiles against real Compose. After that, a composition test should show that the step header renders inside a column with the theme background. The edit label should appear only when `editable` is true. Recomposing with unchanged arguments should skip the body, and a forced recomposition should still run it. Triggering a restart should re-invoke the component with the same step, content and `onEdit`, and the slot table should not end up unbalanced.